The rewarded-ad callbacks for task unlocking (daily detail, ranking, task-finished) all share a small mutable holder whose type is `mg3` and whose flag is `b`. That flag records whether the user earned the reward before the ad closed. Readers cannot tell what `adState.b` means without tracing every use. The holder's type and field should have descriptive names so the unlock-on-close logic reads plainly. Behaviour must stay exactly the same.

Today `DailyDetailRewardCallback` takes a `com.ixvonix.lib.mg3` in its constructor and stores it as `adState`. `onRetry` sets `adState.b = true` and re-invokes `listener.onTaskClick(taskId, false)`. On dismissal the loading state is cleared unconditionally, and only if `adState.b` is true are the shared "ad_special_card" flag set and `onTaskUnlocked(taskId)` called. The same holder and field appear in `RankingRewardedAdCallback` and `TaskFinishedAdCallback`. Because the holder is shared between the code that arms the ad and the callback, a callback-local boolean like the one in `DailyDetailAdCallback` would not do. The state has to stay in the shared object, so I am renaming the type and field rather than restructuring.

I am renaming `mg3` to `FailureState` and `b` to `value` in the library. Then I am updating imports, field types, constructor parameters, every read and write, and doc comments such as the one in `RankingRewardedAdCallback` that names the field. Whatever constructs these callbacks (the activities and fragments) probably also references the old type and needs the same update. A full build will catch any I miss. In `TaskFinishedAdCallback` I am also switching `BundleHelper.bundleOfTwo` to `BundleFactory.bundleOf`, keeping the same key/value arguments.

Tests should confirm that the reward-then-close sequence still unlocks the task and sets "ad_special_card". They should also confirm that closing without a reward only clears the loading state.